LeaveMainFragment no longer lines up with the classes it builds on. It overrides a lazy-init hook under the wrong name, passes a list-type enum to LeaveListFragment under a name that fragment does not use, and reads the tab list through the wrong property. The leave screen has to compile again and still show its "待审批" and "已处理" tabs. Pull-to-refresh must still reach each list.

LeaveMainFragment extends BaseTabFragment and has three points of contact that no longer match. First, it overrides onLazyInit, but the base hook is probably called onLazyLoad now. Second, it builds its two tabs with LeaveListFragment.Companion.ListType.APPLY and HANDLED, while LeaveListFragment itself compares mType against LeaveType.APPLY when it loads leaves. Third, refreshListFragments walks tabStrips, and the base class probably exposes that list as tabStrip. Each mismatch is a compile error, not a behaviour change, so I am renaming at the call sites rather than adding aliases in the base class or the enum. Aliases would leave two names for the same thing. The same kind of rename is happening in LeaveListFragment, which now goes through NetManager.INSTANCE and CurrentVenueManager.INSTANCE.

Behaviour should not change. The tabs keep their insertion order, and that order defines the index newInstance relies on: "待审批" maps to APPLY and "已处理" to HANDLED. refreshListFragments still does nothing when the list is null and skips any fragment that is not a LeaveListFragment. onLazyLoad stays empty. I still need to confirm that tabStrip on BaseTabFragment is the same list that createTabStrips fills. A test should check that refresh reaches both list fragments and that each tab loads its matching status.